The shared app-context holder and the activity launch helpers are imported from many unrelated packages (ih, core, util, common, global, qf, launcher, extensions and others). That makes them hard to find and keeps callers tied to scattered locations. Each should live under one clear, descriptive package so every file imports it the same way.

HalloweenDetailActivity pulls AppContextHolder from ih and ActivityLauncher from qf. Elsewhere the same classes come in from core, util, app, app.core, common, global, launcher, extensions and so on. The code is not wrong, but the import paths say nothing about what the classes do, and the spread makes refactoring and search painful. I'm consolidating on appcontext.AppContextHolder and navigation.ActivityLauncher, and in other files navigation.IntentExtras and config.DevFlags as well. This activity needs only two import lines changed. Its body stays as it is, because the class names don't change.

I'm keeping this to a move, not a rename of the classes, so no call sites need editing. Helpers that still sit in qf, such as ViewModelFactoryProvider, extraFrom and start, stay where they are. Every importer across the project has to switch together, or the build will break. A successful compile is the real check. A quick launch of this detail screen confirms navigation still works.